ScopeViewModel still refers to its scope, logger and log level through short, opaque names such as bk.a_2, vj.c_2, m(), h() and c(). That makes the cleanup path hard to read and review, and it no longer lines up with the neighbouring scope, saved-state and locals code, which uses the real library types. ScopeViewModel should use the proper Koin scope and logger types and their readable method names. The onCleared behaviour must stay exactly as it is.

Today onCleared reads the scope field. If the scope is non-null and m() is true, it builds a "Closing scope " message, gets the logger through h(), logs at vj.b_2.DEBUG only when b(level) allows it, and then calls c(). The field is set to null in every case, so a second onCleared closes nothing. I am only changing names: bk.a_2 becomes org.koin.core.scope.Scope, m/h/c become isNotClosed/getLogger/close, vj.c_2 becomes Logger, b/a become isAt/display, and the level becomes Level.DEBUG. I am not touching the control flow.

I could wrap the calls in a small helper instead. But the nearby code, ScopeHelper.bindScope and getScopeState now returning Koin, already uses Scope directly, so matching types is the simpler fix. getScope and setScope have to change their signatures too, so any callers still passing bk.a_2 need a look. A test should check four things: the scope is closed once, the debug message is logged only when the logger is at DEBUG, a scope that is already closed is left alone, and the field ends up null after onCleared.